The books home screen cannot be opened through the app's ARouter path-based navigation, because it has no route registered. Other modules need to reach it by a path, such as "/books/main", without depending on the books module's classes directly.

BooksMainActivity is a BjyMvpActivity that shows a grid of books through BooksHomeAdapter, with its states in a MultipleStatusView. Right now nothing registers it with ARouter. Any navigation by path to the books home screen therefore has no target. The same gap exists for other screens, such as the book detail, order list, pay, charge, balance and download screens, so those get routes too. The fix is to annotate the class with ARouter's @Route and the path "/books/main", then import the annotation.

I prefer this to a direct Intent with the class because modules probably must not reference each other's activities. The path has to match exactly what callers use, and it has to be unique across the group. The module also needs the ARouter annotation processor configured. That still needs a look in its build setup. A test should check that navigating to "/books/main" resolves and opens BooksMainActivity.